The HTTP API interfaces for DoneDeal, including DoneDealGeneralApi, are written against type and annotation names that say nothing, such as f_2, o_2, s_2, t_2, n_2, p0_2, jr.d_2 and q_2. Their Javadoc repeats those names too. A reader cannot tell which method is a GET or a POST, which argument is a path segment, a query, a header or a body, or what each call returns. I want these interfaces, their imports and their comments to use the standard Retrofit, RxJava 3, Gson and Kotlin coroutine names. The endpoints, parameter keys and behaviour must not change.

Right now DoneDealGeneralApi imports its HTTP annotations from nr, its reactive wrapper n_2 from oo, p0_2 from jr, a continuation-like d_2 from qp, and a Gson type under the name q_2. Each method works, but the names say nothing. To see that a method is a POST with a JSON body, I have to know that o_2 plus a_2 means that. The Javadoc makes it worse. It is written in the same terms, so a comment such as "passed to s_2 by the method using it" or "returns jr.d_2 of GetRemoteConfig, while the other returns n_2 of p0_2" explains nothing to someone new. The clash between qp.d_2 and jr.d_2 also forces jr.d_2 to be spelled out in full at its uses.

How each name is used tells me what it is. f_2 with a path, and once bare next to a y_2 argument that carries the whole address, acts as GET with Url. o_2 and p_2 act as POST and PUT. s_2, t_2, i_2 and a_2 bind path segments, query values, headers and bodies. n_2 is the RxJava 3 Single. jr.d_2 is Call, and p0_2 is Response. qp.d_2 is the Continuation at the end of the two suspend-style methods that return Object. q_2 is Gson's JsonObject. My plan is to rename in place to those types. I rejected two other options. Type aliases or wrapper annotations would keep two vocabularies alive. Reshaping the methods, for example rewriting getAllSections as a Kotlin suspend function, goes beyond a rename.

This has to be a pure naming change. The URL templates, PATH_ keys, query keys and HEADER_RECOMMENDATION_ID stay as they are. Every Path key must still match its {name} placeholder, because that pairing is what the interface comment warns about. A few details need care. getAllSections and unregisterDeviceForNotifications keep their Object return and trailing Continuation parameter, since that shape is what a suspend call looks like from Java. getRemoteConfig stays a Call while getRxRemoteConfig stays Single of Response, so both callers keep working. viewAd keeps campaignId as a primitive int. getFinanceLink keeps a bare GET with its Url argument. The stray double blank lines between some methods can go while I'm here.

The Javadoc gets the same treatment. Each mention of s_2, t_2, i_2, n_2, jr.d_2 and p0_2 becomes Path, Query, Header, Single, Call or Response, so that notes like "PATH_AD_ID also serves as a Query key" still make sense. The sibling interfaces use the same names and need the same rename: DoneDealGeneralApiWithoutAuth, DoneDealMessageCentreApi, DoneDealPaymentApi and probably others. In the message centre interface, l and q_2 become Multipart and Part. In the payment interface, oo.i_2 becomes Observable. Its note about writing nr.i_2 in full to avoid a clash then stops being true, because Header and Observable no longer share a name, so I should delete that note. Callers that import or name these wrapper types directly probably need a look too.

I also need to check that the build actually has retrofit2, io.reactivex.rxjava3, Gson and kotlin.coroutines available under those packages, and that the Retrofit instance has an RxJava 3 call adapter registered. Otherwise the Single and Observable returns will fail when the client is created, even though the code compiles.

For tests, compiling the interfaces is the first check. Beyond that, a test should create each interface through Retrofit against a mock server and check several calls. viewAd should put the ad id in the path, the recommendation id in the dd_recommendation_user header, and campaign and pushNotificationTrackingId as queries. The review-click calls should send adId and reviewId as query parameters. updateSaveNewCarAd should fill {isAdSaved} and send a JSON body. getFinanceLink should hit exactly the URL it is given. Those checks pin down that the rename kept every binding.